The version checks in MonitorService's startup use bare API numbers, 26 and 33, which give readers no hint of which releases they mean. Related code elsewhere also passes raw integers for visibility, permission results and pager behaviour. Make these checks self-describing without changing how anything behaves.

In onCreate, MonitorService creates its notification channel only when Build.VERSION.SDK_INT is at least 26. It registers shutdownReceiver with Context.RECEIVER_NOT_EXPORTED only when the level is at least 33, and otherwise uses the two-argument registerReceiver. Both gates are correct but opaque. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU instead, which resolve to 26 and 33. The >= comparisons, the branch bodies and the fallback path all stay as they are. Suppressing lint or adding a helper would be heavier than using the platform's named constants.

The same cleanup goes into other classes. MonitorSwitchListener gets View.VISIBLE and View.INVISIBLE in place of 0 and 4, and PackageManager.PERMISSION_GRANTED in place of the != 0 check. The pager adapters get the FragmentPagerAdapter behaviour constants in place of 0 and 1. Nothing about runtime behaviour should change. A quick check that the channel and the receiver registration still happen on a device at 33 or above and on one below it covers the change.